The headless MIDlet tests are flaky when the machine is under load. After pressing a key or injecting a server message, the helper only sleeps a fixed time, so the test can check state before the game's main loop has handled the input. Also, picking a main-menu item loops forever if the menu never reaches the wanted item. The tests should keep pace with the game on slow machines and fail cleanly rather than hang.

Right now `key` presses and releases through `GameControl.instance`, sleeps 150 ms and returns. `pick` presses DOWN in an unbounded while loop until `MainMenuScreen.menuIndex` equals the wanted item. Nothing proves the main loop has drained the `events` Vector or drawn a frame since the input, so on a busy machine assertions run early. And if the menu wraps without ever matching, or a key is lost, `pick` spins forever. I want a helper that `key` calls after its sleep and that the receive helper in the other test class can call too. It polls every 10 ms for at most 10 s. It reads `GameControl`'s private `events` and `running` through the existing `field` reflection helper and returns early once `running` is false.

It checks `events.isEmpty()` while holding the Vector's lock, records `Clock.frame` the first time the queue is empty, and returns once `Clock.frame` has moved on by two. A non-empty queue resets the count. Waiting for two frames, not one, covers an event taken mid-frame. On timeout the helper just returns rather than failing, and leaves the real check to the test's own assertion. For `pick` I cap the presses at 14 and then `fail` with the item number if the menu never gets there. Tests that still use fixed sleeps or unbounded loops should move to bounded waits on the real condition.